The weight conversion utility breaks or gives wrong results when the JVM runs under a default locale that uses a comma as the decimal separator, such as German. Conversions should behave the same under every locale, since results are formatted and then parsed back.

The static DecimalFormat field is built from the pattern "##0.000000000" alone, so it takes its symbols from the JVM's default locale at class load. The field's comment says every result is rounded through this format and then parsed back. Under a locale like Locale.GERMANY the formatted text comes out as something like "0,400000000". The parse step, probably Double.parseDouble or a BigDecimal constructor, expects a dot, so it either throws NumberFormatException or misreads the value. I pin the symbols to Locale.US through DecimalFormatSymbols, which always uses a dot and adds no grouping under this pattern. That keeps the existing rounding behaviour and touches only the field. Rewriting the rounding with BigDecimal.setScale would also work, but it is a larger change with more risk for the same result.

The comment says volume uses the same format. That sibling volume conversion class probably has the same locale dependence and still needs a look. A test should set the default locale to one with a comma separator before the class is first loaded. It should then check that conversions return the same numbers as under US, for example that mgTokg(0.4) still gives 0.